The flash-chat presenter no longer fits the application and model classes it calls. Those classes now expose things like the app component, the profile uid and the session's flash store and flash queue as properties. But the presenter still calls them through getter methods, and it reads the model's answers in a form the model no longer offers. The presenter should use each member in the form its owner now declares, so it builds again and matches the rest of the app. The flash-match flow, invites, timeout tips and topic messages must behave exactly as before.

Today the presenter reaches shared state through method-style getters everywhere. The game-invite checks call `GalnoToApplication.getComponent().getNetworkMonitor().isAppOnline()`. Every tip, flash-show and topic message builds its id and sender from `GalnoToApplication.getMyProfile().getUid()`. When a match is confirmed or dropped, it clears `getUserSession().getFlashStore()` and `getFlashQueue()`. `getAnswer` goes the other way: it reads `model.answer` as if it were a property. The companion call sites elsewhere are moving the same way, for example `aiCache`, `deletedPostIds`, `isPlaying`/`playingPath` and `globalData`. That tells me the owning classes now declare these members as Kotlin properties. It probably also means the model declares `getAnswer()` as a plain function, so property syntax no longer resolves for it.

So the cause is only a mismatch in declaration style, not a logic problem. Where a class now declares a property, I switch to property access: `GalnoToApplication.component`, `getMyProfile().uid`, `getUserSession().flashStore` and `flashQueue`. For the answers I call `model.getAnswer()` explicitly. Each of these resolves to the same backing value as before, so the message ids, sender uids and cleared stores are unchanged.

The rule I follow is to touch only what the owner actually declares as a property. I could blanket-convert every `getX()` in the file, which the code might seem to invite, but that would break calls that are still functions. `getMyProfile()`, `getUserSession()`, `getNetworkMonitor()` and `isAppOnline()` stay as calls. So do `isIdle()` and `isInGame()` on the game controller, and `setFlashMatch(null)` stays a setter-style call. I only change those if their declarations say otherwise. Going the other way and adding getter functions back to the Kotlin classes would keep this file untouched. But it would duplicate members and fight the style the other call sites are adopting.

There are a few edge cases to keep intact. The `!!` assertions on `sessionId` and `sid` stay exactly where they are, so the failure behavior is unchanged. The early `return` when answers are null (`?: return`) still applies after the switch to `getAnswer()`, and the empty-list check after it is untouched. `GalnoToApplication.component` has to be static-accessible the same way `getComponent()` was. If it lives on a companion object the call sites are fine. If it is declared differently I need to check that it can't be null at the point the invite runs.

This file is not the only one. The AI message view model, the abstract message presenter and the post and movie bubble holders all need the same treatment. Any other caller of the migrated members probably does too, so I'll search the project for the old getter names to make sure none are left. The abstract presenter also switches `getModel().isGroup()` to `isGroup` and `AnalyticsEvents.getExchangeContactShow()` to a property. This is the same pattern I'm applying here.

Most of the checking is compile-time: the project must build with no unresolved references. Beyond that, a unit test around the match-confirmed path should confirm a few things. The session's flash store is cleared, the flash queue is emptied and the flash match is set to null. Generated tip ids should still derive from the current profile uid. An invite test should check that the offline toast still appears when the network monitor reports offline. An answers test should cover null and empty answer lists producing no messages.